Annotation code asks the document whether a page number is valid under several different method names, such as containsPage, hasPage and isValidPage. The text-markup annotation should use the same single page-validity check as the other annotation types, so there is one consistent check to rely on and maintain.

In the text-markup annotation, the device-rect path returns a fresh empty Vector when devRects is null and containsPage(pageNum) is false. It does not store that result, so a later call tries again. The quad-point path creates an empty quadPoints vector and fills it from devRects only when devRects is non-null and containsPage(pageNum) is true. The text and line annotations make the same kind of guard through hasPage and isValidPage. I will switch both checks here to isPageValid, the name the sibling classes are moving to. I will not add a local helper, because that would just create another variant of the same check.

The risk is in the semantics, not the rename. I still need to confirm that isPageValid uses the same bounds and numbering base as containsPage, and that it returns false when the page is out of range. Any remaining callers of the old names also need a look. A test should check two things: an out-of-range pageNum gives an empty device-rect result and a later call still retries, and a valid page converts every quad point.